The place-bid close dialog listener names its parameters paramDialogInterface, paramInt and paramPlaceBidV2FragmentDefaultImpl. These say nothing about what each one is, and they don't match the Android naming used elsewhere. I want readable names, with no change in behaviour, so the listener is easier to maintain alongside its sibling listeners.

Right now PlaceBidCloseClickListener keeps a final reference to PlaceBidV2FragmentDefaultImpl, and onClick just calls host.requestGroupSelection(). The dialog and button index are never used. The only problem is the naming. The parameters are named after their types, so a reader learns nothing from them. I'll rename the onClick parameters to dialog and which, the usual DialogInterface.OnClickListener names. I'll rename the constructor parameter to host and assign it with this.host = host. Shadowing the field name is normal Java constructor style and keeps the assignment obvious.

I'm doing the same rename in the retry, dismiss and item-click listeners and in the form and comment fragments, so the whole place-bid area reads the same way. Nothing here changes behaviour, since parameter names aren't part of the method signature for overriding. A test only needs to confirm that a click still calls requestGroupSelection on the host, whatever button index is passed.